In DraftListFragment, the first parameter of onReadyToEdit is named obj, and so is the parameter of filterProject in BaseDraftViewModel. That generic name hides the fact that both methods expect a DraftInfo. The parameters and the doc comment should name them for what they hold, so readers and callers understand what to pass without reading the cast.

Right now onReadyToEdit in DraftListFragment takes an Object called obj and casts it to DraftInfo before it delegates to updateDraftInfo. The Javadoc says "obj must be a DraftInfo". filterProject in BaseDraftViewModel does the same thing with addDraftItem. The signatures take Object probably because they override an interface or base method, and I would rather not touch that contract. Narrowing the type to DraftInfo would mean changing the supertype and every other implementer, and that still needs a look. Renaming the parameter to draft is the smallest change that states the expectation.

The Javadoc in DraftListFragment has to follow the rename so it reads "draft must be a DraftInfo". The cast and the call to updateDraftInfo or addDraftItem stay exactly as they are. Behaviour does not change, including the ClassCastException on a wrong type. Because of that, no new test is needed. Compiling and running the existing tests is enough to confirm that nothing changed.